The network module that builds our OkHttp clients and Retrofit services calls the libraries through single-letter methods such as `chain.a()`, `request.f()`, `response.i()` and `builder.a(...)`. Their meaning is unclear, and they probably don't match the published okhttp3 and retrofit2 APIs we compile against. The code is hard to review, and each overloaded `a`/`b` could mean several things. Please rewrite these calls against the real, named library API. Interceptor order, caching headers, timeouts, certificate pinning and the services created must all behave exactly as they do now.

The module sets up three things. The first is a network interceptor that copies the request's cache control onto the response and drops Pragma. The second is an offline interceptor: when `NetworkUtils.isNetworkAvailable` is false, it forces a cached response unless the request's cache control is empty or exactly "no-cache". It then stamps "public, only-if-cached, max-stale=2419200" onto the response. The third is the `MeixueApi` client, which adds a cookie jar, the session header interceptor, the offline interceptor, the network interceptor, the cache, pinning, and 5 s connect and 20 s read timeouts with retry. A separate bare client serves `NosImageApi`. Every library call goes through opaque letter names, and overloads like `a(...)` versus `b(...)` carry all the meaning.

The fix is to pick the one named method that matches each call's role. I can't simply look the names up, so I take the meaning from context and from what the code has to do. In `chain`, `a()` reads the request and `a(request)` proceeds. `request.e()` is `newBuilder()` and `f()` is `cacheControl()`. `response.i()` is `newBuilder()`. The response builder's `a(name, value)` sets a header and its `b(name)` removes one. `CacheControl.b` is `FORCE_CACHE`. On the client builder, `b(interceptor)` is the network-interceptor slot and `a(interceptor)` the application one. The timeout overloads map to `connectTimeout` (5 s) and `readTimeout` (20 s), and `a(true)` maps to `retryOnConnectionFailure`. On the Retrofit builder the calls become `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. The factories use `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`.

I considered rewriting the interceptors in a cleaner form. I'm not doing that. The goal is a name-for-name translation, so behaviour stays identical and review stays easy.

A few details must survive. The Cache-Control writes use `header`, which replaces, not `addHeader`. Otherwise the offline directive would sit next to the server's value. Interceptor order stays cookie jar, session manager, offline cache, then the network interceptor, then cache. The "no-cache" check stays an exact `equals`, so a value like "no-cache, no-store" is still rewritten. The pinning calls become `hostnameVerifier` and `sslSocketFactory(factory, trustManager)` inside the same try block, which only logs the message, so the client is still built if pinning fails. In the offline path, the fallback `new Response.Builder().build()` still needs a look: I'm unsure it can build with no request or protocol, and any exception it throws lands in the surrounding catch.

The same letter-named calls appear elsewhere, so this can't stop at one file. The WeChat module's Retrofit builder needs the same translation. The header interceptor has to implement `okhttp3.Interceptor` rather than an unclear `t` type, and its builder calls must be split correctly between `addHeader`, `removeHeader` and `header("Connection", "close")`. The DI component's imports probably need tidying as well.

For tests, a repository test against a local stub server can build Retrofit with the named builder calls and check two things. Paging should follow offset and limit. Error answers such as 401 and 403 should become `ApiException` with the right code. I'd also like the offline interceptor pinned down. With no network, a normal request should get the only-if-cached Cache-Control value with Pragma gone, and a "no-cache" request should pass through unforced. A test of the network interceptor should check that Cache-Control is replaced, not duplicated.